The home tab's view-model factory is built by ComponentBuilder around a ServiceProvider, but the provider's own group-0 case 0 builds something else. As a result, asking the provider for that step does not give the factory. Its doc comment even admits that no one knows which step belongs to it. The provider and the builder should agree, so that step 0 of group 0 yields the home view-model factory.

Right now ComponentBuilder wraps a lambda that constructs HomeViewModelFactory and hands it a new ServiceProvider(appContainer, 0, 0). ServiceProvider's group-0 index-0 branch returns a ServiceStep0, so the provider passed to the factory has a step that differs from what the factory really is. The comment on viewModelFactoryProvider says as much: the step number is unknown, and the factory reads only the container through the provider. I want the mapping made explicit. Case 0 should return new HomeViewModelFactory(this), and the builder should pass the ServiceProvider straight to LazyInstanceProvider.wrapLazily. That fits, since ServiceProvider implements Provider2. The provider then builds the factory itself, around itself, and there is a single place to construct it.

I keep the lazy wrap so that creation stays deferred and happens once per fragment. ServiceStep0 probably loses its only construction site. Whether anything else still refers to it needs a look before I drop or keep it. The comment gets rewritten to name the step. A test should check that viewModelFactoryProvider yields a HomeViewModelFactory, that it returns the same instance on repeated calls, and that the factory can still reach appContainer.